Image loading in the post preview pager goes through a helper in app.util.ViewModelUtils. The other Glide call sites are moving off helpers like this, and URL building is moving to common.util.ViewModelUtils. This adapter should get its request manager straight from Glide and build URLs with the shared common utility. Each page must still load the same full-size image with a small-size thumbnail.

Right now instantiateItem in PostPreviewAdapter calls ViewModelUtils.glide(this.context) twice. The first call loads the original-size URL for files.get(position).getFilePath() and chains h(). The second call builds a thumbnail request from the small-size URL for the same path. Both go into the page's imageView, and that view is also returned as the page key. The helper comes from app.util.ViewModelUtils. Sibling adapters such as PostPagerAdapter and MyPostsAdapter are switching to casting Glide.with(context) to app.base.AppRequestManager, and getImageUrl now lives in common.util.ViewModelUtils. So I point the import at the common package, import Glide, and replace each glide(...) call with the cast Glide.with(this.context). I don't add a new shared helper, because a helper wrapper is exactly what the other call sites are dropping.

The cast only holds if Glide's generated module hands back an AppRequestManager. That is probably true, since the other files rely on the same cast. I still need to confirm that common.util.ViewModelUtils.getImageUrl takes the same path and ImageSize arguments and produces the same URLs. Empty paths still have no special branch. A test should check that each page requests the original-size URL with the small-size URL as its thumbnail, and that the returned object is the imageView.